Vehicle length, stored as the "conductor" field, is currently kept and shown with the "米" unit glued to the number, for example "9.6米". Cars and goods records are wanted to hold only the bare figure, such as "9.6". The length picker on the add-car and car-info screens should also show the bare figure. Other parts of the app and the backend can then treat the length as a plain number and add the unit only where needed. The test suites should expect this new format throughout.

Today the car tests expect the length text view tv_carlength to read "9.6米" after picking the third entry in lv_list on the add screen. The saved car record's "conductor" is expected to match. The info screen for an existing car is expected to show "6.8米" and to keep "6.8米" after an edit. The related send-goods test expects "13米" in the goods conductor. The find-car test seeds a backend car with "9.6米". So the unit suffix has been part of the stored value, and any consumer wanting a number has to strip it.

The app is moving to a unitless conductor value. That means the length list data and whatever writes "conductor" on save probably change to the bare figure. I still need to check where the list labels come from and whether any display site adds "米" back. The tests here must follow. I'm changing the expected strings, not loosening the checks. The tests still compare the exact tv_carlength text and the exact persisted "conductor" value, so a stray suffix in either place will still fail.

One edge is that the info screen loads an existing car and must show it unchanged, so seeded data has to use the new format too. The find-car fixture drops "米" as well. In send-goods the concatenated "13 平板车 整车" check pins the goods conductor to the bare value next to vehicleType and useCarType. Together the tests should pin four things: the picker's displayed value, the saved car and goods fields, the round trip through CarInfoActivity, and fixtures that already hold unitless lengths.